The loading toggle in DailyEarningWidgetFragment stores the shimmer root and the earnings group in single-use local variables before setting their visibility. This makes a short method noisier to read. It should call setVisibility directly on the binding fields, with the same behaviour: exactly one of the two is visible.

Right now the method takes the fragment's DailyEarningWidgetBinding and checks that it is not null. It then copies binding.shimmerLoading.root into shimmerRoot and binding.groupDailyEarning into groupDailyEarning. Each local is used once to set VISIBLE or GONE according to loading. The locals add nothing: no null check between the reads and no reuse. I'll inline both and call setVisibility straight on the binding fields. I'll keep the existing comment, since it still explains why the two calls are mirror images.

The behaviour stays exactly the same. The shimmer shows while loading, the group shows when not loading, and the null check on binding is unchanged. With the locals gone, the Group import may no longer be needed here, so I need to check it; View is still used for View.VISIBLE and View.GONE. A test should confirm that only one of the two views is visible for each value of loading.